Turning the phone on the nutritionist screen breaks it. The screen has two tabs, all nutritionists and my nutritionists. The system rebuilds both pages after a rotation, but they do not come back as they were: each rebuilt page forgets which list it belongs to. The same happens on the challenge list and in the photo gallery. After a turn, each tab should again show its own list, with the all tab in the same order as before. The browse test should also cover the screen after it is turned.

NutritionistFragment is built only through a constructor that takes the type, TYPE_ALL or TYPE_MY, and keeps it in a field. When the activity is recreated, the system restores fragments through a no-argument constructor and gives back their arguments, not their fields. That constructor probably fails, and if it does not, the field is lost and the restored page no longer knows its type. ChallengeListFragment has the same shape, and GalleryFragment sets its urls as plain fields in newInstance.

The fix I prefer is to keep the type, or the urls, in the fragment's arguments and read them back in onCreateView. Each fragment that needs it also gets a public empty constructor. I keep the existing typed constructor, so callers do not change. Saving the field in onSaveInstanceState would also work, but arguments are the channel the system already restores, and they cover the first creation too. ChallengeListFragment starts its timer and EventBus registration from the view. Both should stop in onDestroyView, not onDestroy, so a rebuilt view does not double them.

In this test I replace the second start with a Robolectric ActivityController, so I can call recreate() on the same activity. Before the turn, the test checks the cached list and then the refreshed one. After the turn, it waits until the all tab has 4 rows and the mine tab has 1. It then asserts that the all list keeps the exact sectioned order of headers and names. That pins down that each restored page reads its own type. The challenge and gallery tests get the same turn check.